The settings dialogs share a base class, but the "tell me on dismiss whether anything changed" behaviour lives in a separate DismissNotifyDialog type. SettingsActivity's change listener is typed against that type. This ties the settings screen to a dialog type apart from the settings dialogs it opens. Every settings dialog should report on dismissal, from one shared place, whether the user changed something.

Right now SettingsActivity declares settingsChangeListener as a DismissNotifyDialog.DismissListener. Its onDismissed(boolean) acts only when the flag is true. So the contract the activity depends on belongs to DismissNotifyDialog, while the settings dialogs themselves derive from BaseSettingsDialogFragment. I am moving the contract into that base class: a DismissListener interface, a public dirty flag, a nullable settingsListener, and an onDismiss override that calls super and then reports dirty if a listener is set. That gives every settings dialog the behaviour without a second hierarchy.

A null settingsListener must stay a silent no-op on dismiss. Every dialog that sets a flag or listener through the old type needs to move to the base class, and DismissNotifyDialog probably then goes away. I still need to search for other users of it. In SettingsActivity, only the import and the listener's declared type change; the listener's body stays the same. A test should check two things: dismissing after a choice calls onDismissed(true), and dismissing with no change calls onDismissed(false).